When scrolling the SVG library list quickly, a row can show the thumbnail and label of a different SVG. A slow image result arrives after its view holder has been recycled for another row and gets drawn there. Each row should show only its own image.

In bindRow I ask imageLoader.requestLocalImage for the row's key and capture the view holder in the callback. bindImageResult only checks that the captured imageKey equals imageResult.key. That check always passes for the request's own reply, so it does not protect against recycling. If the holder has since been rebound to another row, the stale result still sets the bitmap and label on it. The existing comment in bindRow already admits the holder's current row is never checked.

The simplest fix is to record which key the holder currently shows. I'll set itemView.tag to imageKey at the start of bindRow. In bindImageResult I'll draw only if the tag still equals imageKey. The tag is only set in bindRow, so I should probably check that no other code uses itemView.tag for something else. I'm not adding request cancellation, since the loader may not support it. A test should bind a holder to key A, rebind it to key B, then deliver A's result. The holder must keep B's content, and B's own result must still be drawn. I'll also update the bindRow comment to say the check now covers the holder's current row.